The notice list presenter still builds its subscription callback on an unclearly named RxJava type and reads the user id through an accessor that the rest of the app is moving away from. It should match the other presenters so it builds and reads clearly.

Today, when the network is available, MyNoticePresenter hides the no-network view and shows loading. It then calls fetchSubscriptions with an anonymous `rx.j` callback, passing Apt.getInstance().getUserId(), the page and an empty string. The same pair of changes is being made in the other presenters and adapters: `rx.j` becomes `rx.Subscriber`, and the Apt accessor becomes getLoginUserId (getUser becomes getUserInfo elsewhere). This file has to follow them. If Apt no longer offers getUserId, it probably won't compile.

I will rename rather than keep an alias on Apt, because two names for one value invite drift. I'm leaving the raw, non-generic Subscriber as it is. Typing it could come separately, and the callback bodies are not touched. I still need to check that getLoginUserId returns exactly what getUserId did, including the empty or "0" value for a logged-out user. A test should pin down that fetchSubscriptions receives the login user id, the page and an empty string.